Two fields in the game code have names that mislead. Game.score holds no score at all. It holds the loading percentage that drives the yellow loading bar. GameScreen.praiseTimer has nothing to do with the praise words. It only counts paints while racing, to cycle the speed-line frames. Readers keep taking these for scoring or praise logic. Rename them so each says what it holds, with behaviour left exactly as it is.

Today Race.showLoaded writes the load step into Game.score, and Game's paint code fills the loading bar with (pbw - 2) * score / 100. GameScreen zeroes that same field when startLoading is requested. RaceJobsTest asserts it reaches 100. Nothing treats it as a score, so the name is the only problem. I'm renaming it to loadPercent everywhere it appears: the declaration, the reset in Game, the bar fill and its comment, showLoaded, the Race.load doc comment, GameScreen's reset, and the test assertion. The project could have other readers of the field, and a missed one would fail to compile rather than break quietly, so a full build confirms the rename is complete. Keeping a field called score next to a new field would leave two sources of truth, so I'm replacing the old one rather than adding to it.

In GameScreen, praiseTimer is a float that is reset to zero in the constructor and incremented on each paint while Race.raceState is RACING. Its value mod 9 picks among three speed-line frames. It sits next to praiseWords, which is why the name misleads. I'm renaming it speedLineTimer and leaving the arithmetic and the float type alone, so the frame thresholds at 2 and 5 behave the same. The existing test, which expects the loading value to reach 100 and the countdown to follow, should pass unchanged apart from the field name.